The data-binding implementation classes, including the isolation-device list item binding, refer to their nullability annotations and their drawable-loading helper through short, unclear names such as `d.b.i0`, `d.b.j0` and `d.c.c.a.a_2`. A reader cannot tell what `@i0` or `@j0` means, or where a drawable is loaded, without hunting through the project. These references should use the standard AndroidX names for non-null and nullable annotations and for AppCompat resource loading, so the bindings read like ordinary AndroidX code. Binding behaviour must not change.

Today `ItemIsolationDeviceBindingImpl` imports `d.b.i0` and `d.b.j0` and places them wherever a nullability marker belongs. `@j0` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `setVariable` value and on the `setDevice` and `setViewModel` arguments. `@i0` sits on `mboundView0` and on the root `View`. From their placement, `j0` acts as nullable and `i0` as non-null. In `executeBindings`, the state dot drawable comes from `d.c.c.a.a_2.d(ivDeviceState.getContext(), ...)`, which picks `shape_oval_enable` or `shape_oval_disable` according to the device state. Nothing in these names explains what they are. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is a renaming. `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`, swapped one for one at every use. The drawable call should go through `androidx.appcompat.content.res.AppCompatResources`. In this file the old helper was written fully qualified at its single call site, so I keep it fully qualified rather than adding an import. That keeps the edit local and matches how the file already did it. In the sibling bindings, such as `ActivityElderSecuirityBindingImpl`, the helper was imported, so there I swap the import instead, along with `d.o.w.m_2` becoming `ImageViewBindingAdapter`. Following each file's existing form keeps the edits small.

One detail still needs a check. The helper method is still called `d`, and I am only changing the class it is called on. I need to confirm that `AppCompatResources` in this project actually offers a method with that name and signature, taking a `Context` and a resource id and returning a drawable. If it does not, the call sites will not compile.

The annotations have no effect at runtime, so their semantics are not an edge case. The risk is in mapping them correctly: `i0` must map to `NonNull` and `j0` to `Nullable`, never the other way. A reversed mapping would mislead lint and any Kotlin callers. Everything else stays untouched:
- the seven-slot `mapBindings` call,
- the id 6 check in `setVariable`,
- the device dirty bit set in `setDevice`,
- the `0x5L` guard before views are written.

Beyond this file, every other generated binding that uses these names needs the same treatment, including `ActivityVideoPreviewBindingImpl` and `ActivityFaceDoorBindingImpl`. Once that is done, a search for `d.b.i0`, `d.b.j0` and `a_2` should find nothing left. A test should pin down that behaviour is unchanged. Calling `setVariable(6, device)` should return true and store the device, while an id that is neither the device's nor the view model's returns false. After bindings run, a device with state 1 should show the `shape_oval_enable` drawable, and states 0 or 2 should show `shape_oval_disable`. A compile of the module is the main check for the annotation swap.